Several of our Dagger factory classes name their provider fields and parameters after types they do not hold. Examples are appProvider for the ScreenRouter, errorMapperProvider for the ResourceProvider and schedulerProvider for the AnalyticsTracker. Comments have to explain that the names are wrong, and a reader can easily mix up which provider feeds which presenter argument. I want these factories, including the password-recovery second-step presenter factory, to use names that match the provided types. Behaviour must not change: the same dependencies go to the same arguments in the same order.

Today SecondStepPresenterFactory keeps four provider fields: appProvider, useCaseProvider, errorMapperProvider and schedulerProvider. createSecondStepPresenter passes them to the static createSecondStepPresenterFromProviders. That method calls get() on each one and hands the results to provideSecondStepPresenter in the order router, recovery gateway, resource provider, tracker. The wiring is correct, but the names are not. The comment there has to state outright that errorMapperProvider supplies the ResourceProvider and schedulerProvider supplies the AnalyticsTracker. That is a sign the names mislead.

I am renaming the misleading fields and the matching static-method parameters after their types: screenRouterProvider, resourceProviderProvider and analyticsTrackerProvider. The comment that apologises for the names goes, and only the order note stays. I considered keeping the old names and relying on the comment. That leaves the trap in place, and every sibling factory would need the same comment. I am leaving useCaseProvider alone because "use case" still fairly describes the RecoveryGateway. The argument order and the get() calls stay exactly as they are, so this is purely a rename.

The same pattern appears in the other factories: the first-step interactor, PasswordRecoveryPresenterFactory, ParentControlPresenterFactory and InAppFeatureFactory. I am renaming those consistently and dropping their explanatory comments too. These static methods are public, so I still need to check whether any caller passes arguments by reading the old names. Java callers bind by position, so they should compile unchanged. A test should pin down the wiring: build each factory with distinct stub providers and assert that the presenter receives each instance in the expected slot. This catches an accidental swap during renaming.